The aerobics screens look up the sport item for a record in two different ways. The finish screen uses a generic callback with an onResult method. The main screen uses a listener type that lives in the device package. The same lookup should use one callback from the sport-item logic package, so callers agree on it and the lookup no longer depends on device code.

Right now AerobicsFinishActivity passes a SportItemCallback to getSportItemByid and overrides onResult(List<SportItem>). It then posts the result onto aerobicsLayout. AerobicsMainActivity makes the same call with a SportItemListener from the device manage package, which has onSportItemsLoaded. I want a single callback type for this lookup, and it belongs with the sport-item logic. I'll name it SportItemQueryCallback, put it in the sportitem callback package, and give it onSportItemsLoaded(List<SportItem>). I'm keeping the main screen's method name, so that screen only needs its import and anonymous type changed. I could keep the generic onResult name instead, but it says little about what is being delivered.

In this activity I only swap the import, the anonymous class type and the method name. The body stays as it is, still posting to aerobicsLayout. getSportItemByid's signature in the sport-item manager has to take the new type. Any other callers of the old SportItemCallback or SportItemListener probably need the same update, and that still needs a look. A test should check that getSportItemByid delivers the matching items through onSportItemsLoaded.